There are two problems with the advert popups. First, tapping a popup advert opens its page with a cache-busting timestamp. When the advert URL already has a query string, the link comes out broken with a second "?", and the page may not load correctly. Second, when several pushed adverts share a day, the one shown as the latest is not reliably the most recently updated one, because ordering ignores time of day. Links should open intact, and the newest advert should come first.

In both popup click handlers, the URL passed to OnlyH5UI is built as item.getUrl() plus "?t=" plus the current millis. That is fine for a bare URL. But if the advert URL already carries parameters, the result has two question marks, so the timestamp becomes part of the last parameter's value instead of its own parameter. I'll choose the separator by whether the URL already contains "?": use "&" if it does, "?" if not. I'm adding a null check, so a null URL behaves as before, producing "null?t=...". A URL with a fragment would still get the timestamp after the "#". That is beyond this fix, so I'm noting it rather than handling it.

sortByUpdateTimeDesc parses updateTime with "yyyy-MM-dd". It returns -1 when bean1's day is later and 1 otherwise, even for equal days. Because of that, same-day adverts are ordered arbitrarily, and the comparator breaks the contract: compare(a,b) and compare(b,a) are both 1 for the same day, which Collections.sort may reject. I'll parse with "yyyy-MM-dd HH:mm:ss" and return bean2's date compared to bean1's, which gives newest first with proper 0 on ties. The parse-failure path still returns 0. One thing to verify is that updateTime values really include a time component in that format. A date-only string would now fail to parse and fall into the 0 branch, so I need to check the data source.

Tests should cover three things. URLs with and without an existing query string should each get exactly one separator. Two same-day beans with different times should sort newer first. Equal timestamps should compare as 0 in both directions.